The image handling in EditDeviceActivity2 is harder to read than it needs to be. displayImage keeps its URI in a misspelled local named ursl. takeSuccess builds a path from imageUri and then overwrites it right away with the compressed image path. Please tidy both methods with clearer names and no dead work, so the photo flow is easy to follow. The same displayed image, Glide loading and stored background path must stay exactly as they are.

In displayImage, the local ursl holds either a FileProvider URI on Android N and up (authority "com.zenvevan.wb.ictrlk1.fileprovider") or Uri.fromFile below that. It is logged on Android N and up, and then handed to Glide with the blur transformation. I'm renaming it to uri everywhere it appears. The version branch, the authority string, the log text and the setBackgroundPath call stay as they are. This is a pure rename with no change in behaviour.

In takeSuccess, the method copies imageUri into ursl, calls getPath() and assigns the result to path, then overwrites path at once with result.getImage().getCompressPath(). The first value is never used. The existing comment already says the compressed copy is what gets shown and stored, not the crop target in imageUri. So I'm declaring path straight from getCompressPath() and dropping the imageUri read. One small side effect: getPath() was called on imageUri here with no null check. Without that call, takeSuccess no longer touches imageUri at all, which probably only removes a possible failure. Other uses of imageUri in the class still need a look before I treat the field as unused, so I'm leaving the field alone. I could also rework displayImage, but that would widen the change, so I'm holding back. A test should confirm that takeSuccess passes the compress path to displayImage and that the logs still print the compressed and original paths.